In the test editor, tests created from the grade book sit in no folder, so they have no parent. Trying to cut such a test and paste it into a folder fails, and so does deleting one. Both operations should behave as they do for ordinary tests. A cut test should end up in the target folder, and a deleted test should disappear from the class. Users need this to tidy up grade-book tests or get rid of them.

In TestTree, both the delete path and the cut branch of paste begin by merging a.getParent() and removing the activity from that parent's activity list. For a grade-book test the parent is null. em.merge(null) probably throws inside the transaction, so the whole operation aborts and the user gets an error message. The fix is to guard exactly that step. When a.getParent() is null, I skip detaching from the old folder, and everything after that point runs as before: merging a, removing its Test on delete, and attaching it to the target folder on cut. I considered giving such tests a synthetic folder, but that would change how the grade book stores them. Making the detach step null-tolerant is enough, because nothing else in these paths seems to need the old parent.

I'll extend the existing EditorBeansTest scenario with a second parentless activity, "Beurteilung2". The test selects "Beurteilung" from the tree, cuts it and pastes it onto the folder node. It selects "Beurteilung2" and deletes it. After that there must be no messages. The folder must hold exactly T1, "Kopie von T1" and "Beurteilung". The class must have exactly 3 activities, which shows the delete really removed the row and the cut moved rather than duplicated.